The package gift adapter still inflates its item layout through the old numbered helper `inflate3` in `app.ext`. The project is moving every caller onto the single standard `inflate` extension so the extra variant can go away. This adapter has to make that move without any change in how the item looks or behaves.

Right now `PackageAdapter.onCreateViewHolder` builds each `PackageHolder` by calling `context.inflate3(R.layout.rev_item_package, parent, false)`. The numbered variant is an unclear leftover next to the plain `inflate` extension in `app.ext`. Keeping both means callers split between two names for what is probably the same job, and `inflate3` cannot be deleted while anyone still imports it. I'm only switching the import and the call to `inflate`, keeping the same layout, parent, and `attachToRoot = false` arguments. That matters because the RecyclerView-style delegate must not attach the row itself.

Before I rely on it, I still need to check that `inflate` has the same receiver and signature (Context, layout id, parent, attach flag) and returns a View. If it differs, say it defaults to attaching or takes the parent as receiver, the call needs adjusting. The other callers of `inflate3` across the project move the same way before the helper is removed. A test or quick run should show that rows still inflate with correct layout params and no "child already has a parent" crash.